The test that closes the home profile questionnaire and expects home to open gets there by forcing the presenter's computation work onto the test thread through a global RxJava scheduler hook. The hook has to be reset after every test. It also means the test no longer exercises the real threading: the presenter's work no longer runs on its own computation thread. I want the test to let the presenter route home from its real thread while still never racing the main looper on the window's views. The assertions should stay the same: home is started and the activity finishes.

Today the test installs a computation scheduler handler that returns Schedulers.trampoline() before building the activity, and the @After resets it to null. So the close click runs the presenter's routing inline. Then waitFor polls until isFinishing, and only afterwards reads nextStartedActivity. The override exists for one reason. Activity.startActivity walks the window's views, and the main looper running the page's posts at the same moment would race it. But the hook changes how the presenter runs and is global state that has to be cleaned up. The pro list test probably carries the same hook, and it goes there too.

Instead I'll let the presenter keep its computation thread and simply not drive the main looper while it works. A small helper next to waitFor, waitOffMainLooper, polls a lambda with Thread.sleep and never idles the looper. It gives up with a check after five minutes. The test waits with it for nextStartedActivity first. Since the looper hasn't run, none of the page's posts touch the views while startActivity walks them. Only once home is started does it fall back to waitFor for isFinishing, which lets the finish posted to the main looper run. The order matters: reading the started activity must come before anything idles the looper.

The RxJavaPlugins and Schedulers imports and the reset in stopWorkManager go away. The test still asserts that the activity is finishing and that the started intent resolves to MainActivity.